The namespace loader classes are cluttered with casts that do nothing: the result of RT.var is cast to Var, Symbol.intern results are cast to AFn, IFn instances are cast to IFn before invoke, and constants are cast back to Symbol to compare them. All these loaders, security's included, should drop the needless casts. Behaviour must not change, and the code should be easier to read and keep warning-free.

Today security__init's load and __init0 wrap almost every expression in a cast. The loading and fn instances are cast to IFn right before invoke is called on them. const__1 is cast to Symbol just to call equals. In __init0 the RT.var results are cast to Var and the Symbol.intern results are cast to AFn. RT.var already returns a Var, and a Symbol is already an AFn, so those casts narrow nothing. The IFn casts are also pointless, because the fn classes can be invoked directly. The equals call only needs Object's method, so the Symbol cast adds nothing either. The env and spnego loaders have the same clutter, and there the Callable cast on runInTransaction goes away along with its import.

I am keeping the (AFn) cast on RT.map for const__4. RT.map returns an IPersistentMap, and the field is probably declared as AFn, so that cast still does real work. The IFn cast on const__0.getRawRoot() also stays, because getRawRoot returns Object. Semantics stay the same: the same vars are bound, the metadata is the same, and the in-ns guard still compares against clojure.core. A load test should confirm that the namespace still loads and that create is bound with its metadata intact.